The AI-offer handling interface is called MotivationRouter. That name hides what it does: it handles AI-offer LiveData, it does not route motivation screens. Every view model that takes and delegates to it should use a name that says this, so readers are not misled.

SolmeLiaThirdViewModel takes a constructor property called aiOfferLiveDataHandler typed as MotivationRouter. It implements MotivationRouter by delegating to that same property. The property name already says what the interface is for, but the type name does not. AboutViewModel, SettingsViewModel and MainTabMenuViewModel follow the same pattern, MotivationalSocialViewModel delegates through a property named aiOfferHandler, and InAppsCoinsViewModel implements the interface without a delegation clause. So do the factories that cast or provide it. The fix is a rename of the interface to AiOfferLiveDataHandler. I'm not adding a wrapper or a typealias, because keeping two names alive would leave the confusion in place.

In this view model the work is mechanical. I swap the import, the constructor property type and the delegation clause. The property name stays aiOfferLiveDataHandler, so any call sites inside the class keep working. The KDoc comments in the other view models that mention MotivationRouter need updating too. The hand-written factories, such as SettingsViewModelFactory's ValueProvider cast and MainActivityViewModelFactory's cast, also need the new type. No behaviour changes, so compiling the project and running the existing view model tests should be enough to confirm the rename is complete.